LabelsView, the axis-label view used by the stats charts, formats its labels through the old FormattedStat type from app.main.core.stats.display.format. The rest of the golfpad stats code uses the Decorator abstraction, so callers cannot pass their existing decorators to the view. The view should accept a Decorator, produce its label text through it, and keep drawing and measuring labels as it does today.

Today LabelsView keeps a public FormattedStat field called formatter. onDraw calls formatter.format(value) for each of the stepCount+1 evenly spaced values, from maxValue down to minValue. onMeasure sets the width from the padding plus the width of formatter.format(maxValue), and skips that term when formatter is null. setData takes a FormattedStat. The need is to move the view onto com.pelsatro.golfpad.stats.common.decorators.Decorator, which probably exposes getValue(float) returning a String. I still need to confirm that signature. I am swapping the type directly rather than adding an adapter that wraps one interface in the other. An adapter would keep two formatting paths alive for a single view.

I am keeping the field name formatter and the setData parameter order, so only the type changes for callers. Every caller of setData, and anything that writes formatter directly, has to pass a Decorator now, and those call sites still need checking. Behaviour otherwise stays the same. onMeasure still sizes the view only from the maxValue label, even though a wider label elsewhere could get clipped. onDraw still dereferences formatter without a null check, unlike onMeasure. A test should check that the drawn label text and the measured width both come from the decorator's getValue output for the values at each step.